When following or unfollowing a brand from the followed-brands search results, the loading indicator can stay on screen forever if the follow/unfollow succeeds but the customer refresh afterward fails. Any failure should hide the loading indicator, as on success.

In `followedPartner` and `deleteFollowedPartner`, the chain shows progress on subscribe and places `doOnError` before `.andThen(memberUseCase.updateCustomer(true))`. So it resets `showProgress` only when the partner call itself errors. An error from `updateCustomer` goes past it straight to `ViewModelCompletableObserver`. I still need to check what that observer does on error, but it probably does not touch `showProgress`, so the spinner sticks. The comment above the follow call already promises the spinner is hidden on error, so the code doesn't match it.

Moving `doOnError` to after `andThen` covers both stages with one handler. An upstream error still reaches it, because `andThen` forwards the error without subscribing to the update. I prefer this to adding a second `doOnError` or a custom error callback on the observer, since it keeps the chain's shape. The all-brands and brand-details view models have the same ordering and need the same move. For tests, make `updateCustomer` fail and assert `showProgress` ends false. Make the partner call fail and assert the same, and that the update is never subscribed. The success path should still clear progress through `onComplete`.